The timesheet pause/resume button in today's view can act on the wrong state: it relies on a cached paused flag that may not match the stored pause time, and clocking out leaves an old pause time behind. The button should always reflect the real saved pause state, and clocking out should leave no pause lingering into the next session.

In the click handler for pauseResumeBtn, the branch taken depends on the view holder's isPaused field. That field is set somewhere else, and the session's stored pause time is the real source of truth. If the two drift apart, the button resumes when it should pause, or the other way round. Drift can come from a recycled holder, a restored screen, or a pause made elsewhere. The clock-out path clears the clock-in time and resets the delay to 0, but it never clears the pause time. A stale pause time can then make a new clock-in look paused. The comment about running before the pause time is cleared shows that the resume path reads that value.

I will re-read isPaused from session.getTimesheetPauseTime() != null at the start of every click. I keep the field instead of replacing it, since other code probably still reads it. I will also save a null pause time during clock-out. A test should check two things: a pause that exists only in the session makes the click resume, and after clock-out the stored pause time is null.